When a one-way shop has two routes whose flights come from separate availability options, the passenger-availability binding should list each flight's own reference. Nothing currently guards this, so a regression that binds both flights to one option, or drops one, could go unnoticed.

The FltShop tests drive doShop through host.connect with a named request fixture. They then check the FltShopResult, including getPsAvBindV and each binding's getAvRPHV. One case is not pinned down: one way, two routes, where each flight sits in its own availability option rather than both sharing one. In that case the binding probably has to be built per flight. If the code looks up the option once per journey, it could repeat one reference or drop the second. So I want a test on the "SPLIT" fixture. Part of my job is to check whether that fixture already exists.

The test should check that the binding at index 1 of getPsAvBindV carries exactly "010201" and "010202", in that order. Comparing the whole list with Arrays.asList catches wrong order, duplicates and missing entries in one assertion. That is better than checking size or containment. I am only adding the test; no other code file changes alongside it.